The device-detail test and the Mine disconnect test each set up a linked cutting machine by hand: install the fake machine, bond it, store the device name, start the main screen and wait for the handshake. The next tests about parameter sets and prepaid codes need the same linked state. The detail test is also timing-sensitive. It checks for the product picture request at once, without waiting for the picture to load, and it only closes the USB printer on teardown. I want one shared way to reach a linked main screen, and a detail test that waits for what it checks and cleans up fully.

Right now the detail test's @Before does all the linking itself. It installs a CuttingMachine named "ProScreen-A1" at a fixed address and sets it as the only bonded device on the shadow BluetoothAdapter. It writes "device_name" through SpUtil so the app reconnects to it, starts MainActivity, and waits until the machine has seen "BD:12," plus the challenge. The Mine disconnect test repeats this almost line for line, and the new parameter-set tests need it too. Copying it a third time is the wrong direction, so I'm moving it into a base class that extends the app test base. That gives the tests a linkedMain() that returns the MainActivity and a machine field they can read.

With that in place, the detail test extends the new base. Its setup shrinks to signing in, giving the account 3 cuts, calling linkedMain(), and reading galaxy_s.plt from resources. The private machine field and its shutdown in @After go away, since the base owns the machine. The base should therefore shut it down after each test. I still need to confirm that happens, or every later test will inherit a live fake machine. The unused imports (BluetoothAdapter, SpUtil, AppTestBase, assertTrue) go with it.

Teardown also needs PrinterService closed, not just USBPrinter. The send path probably goes through that service. If it is left open, its state can leak into the next test that sends packets, and the failure would then show up in an unrelated test. Closing both singletons keeps each test's start clean.

The picture check is a race. The test opens the detail screen and immediately asserts that some server request had fileKey "phone_detail.png". The image load is asynchronous, so that assertion can run before the request is made. I'm replacing it with an await on two things: the ivContent ImageView has a drawable, and the request for phone_detail.png was seen. This also proves the picture actually reached the screen, which is more than the request alone showed.

The positive button on the "back to home" dialog is currently pressed with performClick(). I'm switching to the shared click() helper, the same one used for tvSend, so any work the press queues on the main looper runs before next(MainActivity.class) looks for the started activity. The Mine test gets the same treatment. It also gets a tab() helper to find its fragment, so it no longer filters getFragments() itself. Its check on the "ProScreen-A1" device label is dropped; the base's handshake wait already covers the link.

The detail test should still pin down what it did before. The title reads "Galaxy S10". After Send, the machine has received exactly the bytes of galaxy_s.plt. The account drops from 3 cuts to 2. "BD:10;" appears twice among the commands. The dialog offers back_to_home, and confirming it leads to MainActivity. On top of that, the picture must be loaded before the send. Running the detail, Mine and parameter tests together matters here, because shared setup and incomplete teardown are where cross-test leaks would show.